The product page test only opens the page directly by its route and checks a handful of bindings: the title, the price, the recipe count and the cashback title. It never proves that a user can reach the page from the launcher. It also doesn't check what the whole page shows, in what order, or whether the "Mais informações" and "Voltar ao topo" controls work. I want the test to walk in from the home screen through Bovinos to Picanha bovina. It should pin the page's full visible content top to bottom, exercise both controls, and add to the cart the way a user would.

Right now `aProductShowsItsRecipesAndCashbackAndGoesToTheCart` calls `open("9101")`, which goes straight to the route. It then reads `titleView`, `priceView`, the recipes adapter's item count and `cashbackView.title` off the binding. It adds to the cart with `addButton.tap()`. That proves the fragment renders product 9101, but not that the launcher leads there. Nothing in it would catch a missing or reordered section, a lost "Oferta" flag, or broken motion behaviour. Tapping the binding also skips whatever the user really sees and clicks.

So I start from `Start.launch()` as a `FragmentActivity` and open the "Bovinos" card with `Shop.openMenuCard`. I click the "Picanha bovina" row and let `Start.follow` carry the navigation through. Then I find the shown `ProductDetailFragment` in the activity's `supportFragmentManager`. For the content, I compare the full top-down text list from `Shop.textsTopDown` against the expected sequence, instead of asserting single views. This covers everything the old field checks did, including the "R$ 79,90 | kg" price and the cashback title, plus the description, the counter, the buttons, the details block, the recipes and the lists. The name and "Oferta" appear twice, once at the top and again under "Mais informações", and the expected list has to keep that duplication. The counter's minus sign is "−", not a hyphen, so the string must match exactly.

For the controls, I call `Shop.showWindow(main)` first, because clicks by text probably need the window to be laid out and visible. Clicking "Mais informações" and settling should leave `motionLayoutView.currentState` at `R.id.end`. I scroll `scrollView` to 600 first so the second check means something. Then "Voltar ao topo" should return the motion layout to `R.id.start` and `scrollY` to 0, and I assert both in one list. The similar-products check stays as it is: it expects the next started activity to be `ProductsActivity`.

Adding to the cart becomes `Start.click(main, "Adicionar")` followed by `Shop.settle()`. The cart count should be 1 and the line should bill 7990. The comment tying the shown price to the billed price moves down to those assertions, since the earlier price check now lives inside the text list. The file needs an import of `start.Start`, and the class doc should say the page is reached from the launcher as well as by its route. `RuntimeEnvironment` is used here too, and its import probably still needs a look.